The reset password screen can send a password that does not match its confirmation. After both fields are filled in and match, changing the password field makes the continue button respond again, and tapping it sends the new value anyway. Typing a matching confirmation under a too-short or otherwise rejected password also re-enables the button. When the update request fails, the progress indicator just closes with no message. The screen should refuse mismatched or invalid passwords on tap and tell the user when the request fails.

Right now the click handler only checks that the trimmed password and confirmation are non-empty. Everything else (length, spaces, matching) depends on the two TextWatchers setting resetBtnContinue's clickability, and whichever field was edited last wins. If I confirm "secret12" and then change the password to "secret14", the password watcher judges only its own field and probably leaves the button clickable. The click then sends a password the user never confirmed. The reverse also fails: the confirmation watcher sets the button clickable whenever the two fields match, even while editTextResetPassword shows an error, so "abc12" typed into both fields gets through.

I'm fixing this in two places. On click, after the emptiness check, I compare resetPassword with resetConfirmPassword and, if they differ, dismiss the progress and set "Password not matched!" on the confirmation field instead of calling update_password. The click is the last point before the request goes out, so it should not rely on watcher ordering. In the confirmation watcher's matching branch, the button becomes clickable only if the password field has no error. I'm not rebuilding the watchers into one shared validator, because the on-click guard already covers the case of editing the password last. I'm also updating the validation() doc comment to describe the new rule.

The "something went wrong" branch of the callback currently only dismisses the progress. It also needs a "Something went wrong!!" toast.

Tests should pin down three things. Changing the password after confirming, then tapping, leaves "Password not matched!" on the confirmation field and sends no request. Matching "abc12" in both fields leaves the button unclickable. Whitespace-only input still shows "All information must be provided!".